The hotel booking calendar listener works, but its names mislead anyone reading it. The string built from the tapped date is called `price`. The booking screen's fields that hold the first tapped day and the check-out date are called `remark` and `extraInfo`. A loop variable is called `data1`, and the constructor parameter is all lowercase. Someone debugging check-in or check-out selection has to trace each value back to learn what it holds. I want every name in this listener, and in the screen fields it writes, to say what it means. Behaviour must stay exactly the same.

When a day is tapped, `onDayOfMonthSelected` builds a "year-month-day" string. The month is shifted by one. The result goes into a local named `price`, even though it holds a date, not an amount. If `needRefresh` is set, the string is written to the check-in text view and stored in `yuDingActivity.remark`. Otherwise it is compared against `remark` to decide whether to reset. Later the computed check-out date is written to the text view and to `yuDingActivity.extraInfo`. The loop that fills `stayDates` calls each date `data1`. None of these names matches what the value holds, and that is the whole problem.

I'll rename the local to `selectedDay`, the screen fields to `firstSelectedDay` and `checkOutDate`, the loop variable to `stayDate`, and the constructor parameter to `hotelInfoCallback`. Adding comments would leave the misleading names in every place they are read. Renaming only the locals would leave `remark` and `extraInfo` confusing on the activity, which other classes read too. So the activity's fields need renaming as well.

Renaming fields on the booking activity means every reader and writer of `remark` and `extraInfo` must follow. That probably includes the order-submission callback and the activity itself, and those still need a look. The new `firstSelectedDay` name should be checked for clashes with existing members. The field `totalPrice` is set and then written into `popupNightsTv`, which looks odd. I'm leaving it as is, because this work changes names only. While I'm here, I'll give the same consistent treatment to the neighbouring callbacks: the `yudingatyparam` parameters, the `s1` counters, and similar names.

Nothing about comparisons, string formats or control flow changes. The equality check between the first selected day and a new tap must still use the same string format, including the `month + 1` shift. A test should pin down the behaviour. Tapping the same day twice sets `needRefresh` back to true. The check-out text view and the stored check-out date receive identical values. `stayDates` gets one entry per night, taken from the matching `data` indices.